The measurement chart test in MyPageTest only checks that the list holds a single Admission chart. It never checks what that chart displays. Extend it so the monthly weight change since admission is verified, guarding against wrong arithmetic or formatting.

Right now the test waits for measurementChartFragment and compares the adapter's itemList chart types to a list with just MeasurementChartType.Admission. That confirms the right chart type is present but nothing about its content. The figure users care about is the change since admission. With the test data, 61.2 kg less 62.5 kg should read "-1.3 kg". Subtracting floating-point values like these can easily print extra digits or lose the sign, so I want the exact string, rounded to one decimal, locked down.

The RecyclerView may not have laid out its children when the adapter check passes, so I first wait for findViewHolderForAdapterPosition(0) to return non-null. Then I cast the itemView to AdmissionChartView, take its binding, and compare admissionChangingMonthWeight's text. Asserting the rendered text, rather than the model value, also covers formatting and the unit suffix. Only this test changes. The expected numbers are probably set elsewhere in the fixture data, and I'll confirm they match.